The database download controller does not build against the current library and preferences APIs. It calls dialog-fragment, AlertDialog builder, Rx scheduler and disposable-container methods through short, unclear names such as A1, h3, t3, d, c, a, t, h, l and q. It also reads and writes preferences through accessors that the project is moving away from. The controller should use the readable, documented method names so it compiles alongside the other updated call sites. Its behaviour must stay exactly the same: prompt timing, the one-time download dialog, the upgrade alert, and subscription cleanup.

Today this controller talks to its collaborators through names that say nothing about what they do. When the dialog is dismissed, the fragment is checked with A1() and closed with h3(). It is shown with t3(fm, "download_dialog"). The disposable group is cleared with d(). The update streams run on Schedulers.c() and are observed on AndroidSchedulers.a(). The upgrade prompt is built with t, h, l, q and a() on an AlertDialog.Builder. Preferences go through getLong, getBoolean and putBoolean. The other call sites being updated alongside this one use the ordinary API names and the Prefs getBoolean2/putBoolean2/remove2 family, so this file has to follow or it will not compile against them.

The mapping follows from what each call site is doing and from the comments around it. The dismiss helper runs from a delayed main-thread post on a dialog that may never have been created. So the check should be isAdded() and the close should be dismissAllowingStateLoss(), which avoids trouble if state is already saved by then. Showing the fragment becomes show(fm, "download_dialog"), and the tag has to stay identical because the constructor looks the dialog up by it after recreation. The two FlowExtensionKt streams, the update result and observeState, do their work in the background and update UI. That makes Schedulers.io() and AndroidSchedulers.mainThread() the natural fit. On the builder, the title, message and a dismiss button with an empty handler map to setTitle, setMessage and setNegativeButton. The store button maps to setPositiveButton, and the dialog is produced with create().show() inside Util.runOnMainThread.

For the preferences I keep the exact keys and defaults: "pref_download_prompt_cancel_time" with 0L, and "PREF_DB_DOWNLOAD_DIALOG_SHOWN" with false on read and true on write. Those keys carry state users already have on their devices, so renaming a key would re-show the dialog or reset the cancel interval. I only switch to getLong2, getBoolean2 and putBoolean2, matching what the other callers in the project are moving to. Strings.a(url) keeps its current name. Its meaning is unclear, but nothing here requires touching it, and I am not guessing at a replacement.

The disposable container needs the most care. I am writing dispose() in both places: before a new check starts, and in the teardown path that "ends any running update and state subscriptions." The check path adds fresh subscriptions right after releasing the old ones, and the comment says an empty group code leaves nothing running. I still need to confirm that dispose() on this container type leaves it usable for those later adds. Some of the other controllers being updated call clear() instead. If dispose() makes the group reject later adds, the check path would quietly stop observing updates.

Beyond this file, the rest of the project has to agree on the same names. That means the Prefs class exposing the *2 accessors, and the dialog fragment type being a normal DialogFragment so isAdded, show and dismissAllowingStateLoss resolve. Any other remaining callers of the old short names also need to move, or the build stays broken.

A test should cover several behaviours. The download dialog is shown once under the tag "download_dialog" and the shown flag is persisted. A second trigger does not show it again. The delayed dismiss does nothing when the dialog was never created or is not added. The upgrade alert has the component's title, message and dismiss label, and gains the store button only when the URL is non-empty. Finally, starting a second check after a first one still delivers state updates, which checks the disposal concern directly.